In UserInfo, the field names are crossed. getIcon() returns the user's signature/description text, and getDescription() returns the avatar upload path. Every caller has to remember this inversion. The profile screens, the login flow and the tests all read the "wrong" getter on purpose, which makes the code confusing and easy to break. getIcon() should return the avatar path and getDescription() the signature text, everywhere.

Today UserInfo stores the avatar path (like "upload/av10002.jpg") in its description field and the signature text (like "平江路的老住户") in its icon field. The whole app is built around that crossing. LoadUserInfoTask even carries a comment explaining that shown text comes from getIcon and the avatar URL from getDescription. LoadUserInfoTask2 and EditPersonalInfoActivity read the signature through getIcon. The tests assert the same inversion. Adding comments or helper aliases would keep the trap in place. The clean fix is to swap the meaning at the source. The model's fields, getters and setters should say what they hold. Then every consumer flips to the matching getter so the behaviour on screen stays the same.

The parser, the login handlers that store a user, and any server-facing serialization that fills these setters probably need the same flip too, and I still need to check each one. Otherwise data would land in the wrong field silently. UserInfo is Serializable, so previously stored user objects will deserialize with the old meaning. That needs a look. In this avatar-upload test, the before/after comparison and the "upload/<uuid>.jpg" pattern check must now read getIcon(). That pins down that a new upload changes the icon. It also pins down that returning from settings leaves it alone.